The web screen test checks that the toolbar's back button is visible, but not that its icon is right. A wrong or missing back image can slip through unnoticed. The test should also pin the back button's drawable to the expected 40-pixel width.

WebScreenTest already checks the toolbar after a page loads: imgLoction, imgSelect and btBack are VISIBLE, tvLoginOut is INVISIBLE, and the title changes to "杭州" after the cityScreen page. Visibility alone says nothing about what btBack shows. If the image resource is swapped, the wrong density bucket is picked, or the drawable is never set, the button still reports VISIBLE and the test still passes.

I add one assertion: cast btBack.getDrawable() to a BitmapDrawable and require its bitmap width to be 40. Measured bounds would depend on layout, so I check the bitmap itself, which ties the test to the actual image. Two edge cases matter. If the drawable is a vector or state list rather than a bitmap, the cast throws. If no drawable is set, the call fails on null. Either way the test fails loudly, which is what I want. This needs one new import, BitmapDrawable, and no production code changes.